WebFragment still calls the web view, its settings and the RxBus helper through one-letter methods such as b(), a(url), g(true), b(2) and attach(this). It should use the readable names the rest of the app now relies on. Page loading, timeout handling and bus subscription must behave as before.

Today the fragment drives mWebView through cryptic methods. When the progress check finds the load below 100, it calls showErrorContent and then b(). It configures the web view settings with g(true) and b(2), loads the page with a(url), and registers on the bus through subscribeRxBus().attach(this). The other fragments, such as ShoppingCarFregment, are moving to descriptive names, and that one now uses inject(this) on the bus. WebFragment has to match, or it stops compiling against the updated API.

I map each call by what it plainly does at its call site. After the error view is shown, b() is stopLoading. g(true) is setJavaScriptEnabled. b(2) is setCacheMode, and I keep the literal 2. a(url) is loadUrl. attach becomes inject. The surrounding logic stays the same. A check should confirm that a slow load still shows the error view and stops loading. It should also confirm that a normal load still renders the page with JavaScript enabled, and that bus events still reach the fragment.